In Monster, the method that drains queued boss damage from FinalBossEctpLayer.damages uses a misspelled local alias, "damags". Rename it to the correctly spelled word so the code reads clearly and matches the field it aliases. Behaviour must stay exactly the same.

Inside the block synchronized on FinalBossEctpLayer.damages, the method takes a local reference to that list. The reference is named "damags", which looks like a typo and makes the code harder to read and search next to the field name "damages". The logic runs only when three things hold: at least 400 ms have passed since FinalBossEctpLayer.lastBufAddTime, the list is non-empty, and reduceHpActions.size() is below 11. It then takes the last element, wraps it in a ReduceHpAction added to reduceHpActions, removes that element, and stamps lastBufAddTime.

I only rename the local to "damages" and update its uses in the condition, the get and the remove. I keep the local instead of calling the static field directly each time, because the local is already the established pattern and keeps those lines short. The new name shadows nothing, since the field is always qualified by its class name. The lock, the condition and the list index all stay the same. No test needs to change; existing behaviour simply should not shift.